After opening a cloud storage account in the file tree screen, tapping the storage row in the side list does not bring back the local files. The list should return to local mode and show the storage's start folder, so users can leave an account and browse the device again.

In FmFileTreeListActivity.matches, the case for account type ordinal 4 calls fileList.changeDirectory(0, false), then refreshTree and fileList.refreshAll. When the user comes from an account view, the operator switches to mode 0, but the local start folder apparently isn't reloaded, so the earlier account listing or an empty list stays on screen. The second argument to changeDirectory probably controls whether the directory listing is actually (re)loaded. Passing true should make the switch also list the start folder. That is a smaller step than adding a separate reload call after the mode switch, and it keeps refreshTree and refreshAll as they are. I still need to check that true doesn't do needless work when the user is already in local mode.

A test should put a file such as start.docx in the documents path, open an account, and click the sdCardItem row. After waiting, it should check that the operator mode is 0 and that the list names include start.docx.